The resolution details panel is still tied to the dashboard view as its owning context. The vote panel and the vote options panel now use the link-package VotePanel as their context. DetailsPanel should be built from, and keep, that same context type, so every panel in the resolution section agrees on one owner.

Right now DetailsPanel imports DashboardView and keeps it in a private `context` field, which its constructor fills. The sibling VotePanel, which extends MarginFigure, is moving to com.tortaro.anywherepad.link.VotePanel for its context. VoteOptionsPanel.getDetails now returns that same type via the controller's getContext. If DetailsPanel keeps DashboardView, whoever builds the details and vote panels has to pass two different owners. The simplest fix is to switch the import, the field type and the constructor parameter to the link VotePanel. The constructor body stays as it is: it calls super with the same ResolutionUi margins and assigns context.

Every caller that constructs DetailsPanel with a DashboardView has to change, and so does any place inside DetailsPanel that calls a DashboardView-only method on `context`. I still need to check which methods the link VotePanel actually provides. A test should build DetailsPanel with a link VotePanel and confirm the panel keeps that context.